The high-available plugin, which answers Flutter calls like getStartTime and reports a bucketed refresh rate, is never registered on the app's real Flutter engine. Its calls therefore go unanswered in the running app. It should be registered on the FlutterBoost engine alongside the other configured plugins.

FlutterStartUp sets up FlutterBoost with the app's route delegate. When the engine starts, it registers the configured plugins in a loop that catches and prints failures for each one, then flips GeneratedPluginRegistrant.initialized with compareAndSet(false, true). This happens once per process. HighAvailablePlugin is not in that set, so the engine the app actually uses has no handler for its channel. I'll add it with engine.plugins.add after the loop and before the initialized flag is set. That way it shares the once-per-process guard and won't be added twice. An alternative is to register it wherever the plugin list is configured, but I'd rather keep it explicit here. I'll also update the class comment.

The plugin test currently builds a bare FlutterEngine and adds the plugin by hand. That proves the plugin works but not that the app wires it up. It should instead run UtilsStartUp, CornerstoneStartUp, and FlutterStartUp.init only when FlutterBoost has no engine yet. Then it should take FlutterBoost.instance().getEngine() and check that getStartTime and the refresh-rate bucketing answer through that engine. The null-engine guard keeps repeated test runs from initialising the engine twice.